When an app already placed on a home page or in the dock gets updated with a new label or icon, the placed icons keep showing the old label and icon. The drawer is the only place that shows the new ones. The placed icons should take the app's new label and icon right away, and a new launcher should show the same. There is one exception. If the user gave a placed icon their own name or a picked image, that stays until the user resets it. After a reset, the icon should show the app's current label and icon, not the ones it had before the update.

Today the package-change path in AppListener only refreshes the drawer. It calls appsModel.addOrUpdateApps and then syncAppInfos. Nothing walks the ShortcutInfo items on the workspace or hotseat, so a placed app keeps the title and bitmap it had when it was placed or last loaded. Reset also restores the item's stored original label and icon. After an update those stored originals are out of date, so a reset would bring back the pre-update look.

My plan is to queue work on the model's thread after the drawer refresh. For the package and user, that work resolves each placed app's activity again and runs the existing ShortcutIconTask with an IconSource for it. That way the icon comes through the current icon pack, just as the drawer's does. When an item has a user-given name or image, the app's new label and icon go only into its originals, and what the item shows stays the same. The rows are then saved and the launcher is told through bindShortcuts. I could patch titles in the views directly, but the icon pack and the reset originals would drift apart, so I am going through the model instead. I will also keep a helper that fills a single placed app and reports false when the activity no longer resolves. Items like that should stay as they are and not be blanked.

Some edge cases need care. Placed apps on a page and in the dock have to be handled the same way. Pinned shortcuts should keep a picked image when their app republishes them. A removed item's picked image must not carry over to the next item that reuses its id. The clock should still come out as the live ThemedDrawable.

For the test in EditSheetTest, I install "Lute" and drag it onto the page and into the dock. On the dock copy I set the name "Strings" and pick a red image, then update the app to "Lute 2" with a green icon and settle. The page copy should show "Lute 2 ff00ff00" and the dock copy should still show "Strings ffff0000". Resetting the dock copy should give "Lute 2 ff00ff00", and a new launcher should show the same. To share this with other tests, pickRedImage and ResetEditTest.update lose their private modifier. I am also adding a shown(CellLayout, app) helper that works on any row, and docked will call it.